In DGCLookupTableExpert, isDGCScheduled ignores its mayUseOverride argument and always applies the DGC override. A goal whose override disables DGC therefore reports no DGC scheduled even when the caller asks to disregard the override. The result should respect that flag.

Right now isDGCScheduled in DGCLookupTableExpert takes mayUseOverride but calls dgcObservingStrategiesRequired with a hard-coded true. It then checks whether the resulting set meets DGCExpert.allDGCStrategies. So for a goal with the override set, the strategies come back as only None, and the method returns false whatever the caller passed. The method comment even says the override is always honoured, which states the bug outright. The fix is to pass mayUseOverride straight through rather than the literal. The intersection check stays as it is, so a set holding only None still gives false. I also need to update the comment so it says the override is honoured only when mayUseOverride is true.

The existing test asserted assertFalse(isDGCScheduled(overridden, false)), and that only passed because of the bug. The test already shows dgcObservingStrategiesRequired(overridden, false) yields bandwidth switching and band-to-band. So the test should now require false with true and true with false. Callers that relied on the old always-override behaviour while passing false probably need a look.